Tapping a category on the categories screen does nothing. The view model emits a navigation event for the tap, but the screen never acts on it, so users can't reach a category's page. Tapping a category should open that category's page.

Right now CategoriesFragment subscribes to categoriesViewModel.navigationEvents through LiveEvent on viewLifecycleOwner, but the handler is an empty lambda. Every emitted event is consumed and thrown away, which is why taps go nowhere. The view model already produces the destination, probably a navigation action or directions object whose arguments CategoryPageArgs defines. So the fix belongs in the fragment: hand that event to findNavController().navigate. I don't want to move navigation into the view model or build the destination again here. Forwarding what is emitted keeps the view model as the single source of the target.

I'll keep the observer tied to viewLifecycleOwner so events aren't handled after the view is destroyed. I still need to check that the event type matches one of the navigate overloads, and that the nav graph defines the category-page action from this fragment. A test should confirm that a category tap navigates to the category page with that category's arguments. A second test should confirm that recreating the view doesn't replay an old event and navigate a second time.